Adapters across the app guard row and button taps against repeated clicks through several differently named helpers: setOnClick, throttleClick, onClickDelayed and clickWithDelay. Callers have to guess which one to use. Adapters should instead use one consistently named debounced click helper, so the code reads the same everywhere.

Right now CpRelationAdapter attaches its row click to clCpRoot through the framework's setOnClick extension. The lambda calls itemClickListener?.onItemClick with the position and bean captured when the row is bound. Other adapters do the same job through throttleClick, onClickDelayed, clickWithDelay or ViewUtils.setOnClick. That mix is the problem: nothing in the name says these helpers debounce, and readers can't tell whether they behave alike.

I'm moving this file to setDebouncedClickListener, and the other adapters with it. Only the import and the call site change here. The handler body, the captured position and the nullable listener stay as they are. I still need to check that the new helper's debounce interval matches what setOnClick did before, so the tap feel doesn't change. Any remaining callers of the old names elsewhere should move too. A test should show that a rapid double tap on clCpRoot fires onItemClick once, and that a single tap fires it with the bound position and bean.